The circle UI views reach their resources through a side-table of ID holders, with `CircleResources` in this view and `UiResIds` and `ResourceIds2` elsewhere, instead of the app's generated resource class. This doubles every lookup path. It hides which layout, string, color and dimen each view really depends on, and it lets the holder constants drift from what the build produces. The icon view should resolve its ids, strings, colors and corner dimension directly from the app's resource class, as the neighbouring views are doing too. Behaviour should stay exactly as it is.

Today DefaultIconImageView finds its two children in onFinishInflate through `CircleResources.Id`: the rounded image and the icon-font text view. It reads the corner radius for the lazily built background shape from `CircleResources.DimenIds.circle_link_corner_radius`. In the switch over defaultIconType it picks a glyph from `CircleResources.CircleStringIds` and a fill color from `CircleResources.Color2`. Every one of those is an indirection through `unnamed.CircleResources`. It is unclear what that holder really adds over the generated `com.alibaba.android.rimet.R`, since the member names are the same resource names.

The need is consistency and transparency. LinkViewHolder, CircleSelectorItemView and CircleLikeUserDialog move to `R.id`, `R.string`, `R.color`, `R.dimen`, `R.style` and `R.layout` at the same time. If this view kept the holder, the circle module would stay half on one scheme and half on the other, and the holder could not be retired. So I replace the import of `unnamed.CircleResources` with `com.alibaba.android.rimet.R`. Each reference maps one to one: `Id` becomes `R.id`, `DimenIds` becomes `R.dimen`, `CircleStringIds` becomes `R.string`, and `Color2` becomes `R.color`. The other unnamed imports (CircleImageUtils, ColorHelper, DisplayUtils3, RequestParamsBuilder) stay, because they are utilities and not resource tables.

One alternative is to keep CircleResources and point its fields at R. That preserves the indirection that is the problem in the first place. Another is to resolve names at runtime with getIdentifier. That is slower and loses compile-time checking. Direct R references fail at build time if a name does not exist, and that is what I want.

Edge cases are all about keeping behaviour unchanged, not fixing it. Case 1 (公告) calls `setBackgroundResource` with a color resource instead of tinting iconBackground. I keep that call and only change the reference to `R.color.ui_common_orange1_color`. The background shape is still built once and cached with whatever size and corner flags the first call sees. Switch cases 0, 107 and default still share the link or topic glyph and `circle_poi_select_text_color`, and 2, 3 and 99 still use `ui_common_blue1_color`. I need to confirm that every name used actually exists in the generated R for this module. That covers item_circle_round_image, item_default_icon, circle_link_corner_radius, the icon_* strings and the color names, because a holder constant could have pointed at a differently named resource. If any differ, the compile will tell me, and I must pick the resource the holder resolved to, not just a similar name.

Beyond this file, the remaining users of CircleResources, UiResIds and ResourceIds2 in the module need the same treatment. Only after that can the holders be deleted. In CircleSelectorItemView the `UiResIds` import goes away entirely. I should also check that the module's build really generates `com.alibaba.android.rimet.R` with these entries, and is not a library module with its own R package.

For tests, a layout-inflation test of DefaultIconImageView should show that both children are found, so neither stays null. It should also show that for each defaultIconType (0, 1, 2, 3, 99, 107 and an unknown value) the text view shows the expected glyph string and the background takes the expected color. For type 1 that is the view background, not the shape paint. A build that compiles at all already pins the resource names.